The location picker screen has three problems. Tapping the map after choosing a POI keeps the old POI selected, so the wrong place can be confirmed. Failed location fixes still move the map and update the city, sometimes to bogus coordinates. Each reverse-geocode lookup leaves a geocoder allocated. The picker should return the point the user last chose, ignore failed fixes and free resources.

In `onMapClick` I set `mDestination` to the tapped point and clear the map, but `selectedPoi` keeps whatever POI was picked from the bottom sheet. Code that prefers the POI over the raw coordinate probably still returns the stale one. Resetting `selectedPoi` to null on every tap makes the tap the single source of truth until a new POI is picked. In the location callback, the only early return today is for one specific error type. Every other failure code falls through, gets logged, and probably recenters the map on zero or garbage coordinates. Matching the single bad code would miss the other failure codes. So I accept only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation` and return on anything else, without stopping the client so a later fix can still arrive.

The reverse-geocode path appears to create a geocoder per lookup and never releases it. I call `geocoder.destroy()` at the end of the result listener, once the result has been used. I still need to check whether an earlier return inside that listener, for example on an error result, skips this call. A test should cover three things: a map tap after a POI pick returns the tapped coordinate, a non-success location type leaves the map unchanged, and repeated taps don't accumulate geocoders.